The instrumented tests open the navigation drawer in many places by copying the same two-step incantation. Each one casts the drawer view to a DrawerLayout, opens it on the navigation view, then reaches for the window's decor view to search for a menu item. This appears in the rejected-cases, submitted-cases, login and investigation tests. The copies are noisy and easy to get subtly wrong. I'd like opening the drawer to be a single shared step that every test uses the same way.

Right now every test that needs the drawer menu repeats the same work. It looks up R.id.drawer, casts it to androidx's DrawerLayout, calls openDrawer with the R.id.navigation_view view, and then separately fetches drawer.getWindow().getDecorView() to search for text like "Rejected", "Submitted", "Logout" or "Create Inspection". In RejectedCasesTest this happens inside updatedMasterData and again in pullsRejectedCasesIntoTheList. The same pattern appears in SubmittedCasesTest, twice in LoginTest, and in InvestigationTest. Those other tests already borrow shared helpers from RejectedCasesTest, namely find, runUntil, loggedIn and loggedInWithSurvey. That makes it the natural place for one more public static helper rather than a new utility class.

The helper opens the drawer and returns the decor view. Every caller needs the root view immediately afterwards to pass to find, so returning it lets a call like find(openDrawer(drawer), "Logout") stay on one line. In LoginTest the drawer is opened a second time after logging back in with the PIN. The helper just reopens it and returns the fresh root, so the header check for "INSPECTOR1" works as before.

Once the call sites switch over, SubmittedCasesTest no longer uses R directly, so its R import has to go. While in LoginTest, I'll also make logsInWithUserNameAndPassword use RejectedCasesTest.loggedIn() instead of repeating the username and password typing. Behaviour must stay identical. The existing tests are the check: each should still find its menu item and pass unchanged.